The static shadow getters in ShadowDecoration (default, home and focused) no longer compile against the shared future helper in Utils. Its result is apparently no longer typed as a NinePatchDrawable. These getters must keep handing callers a NinePatchDrawable so shadow drawing keeps working.

Today getDefaultShadow, getDefaultHomeShadow and getFocusedShadow each call doPreloading(context) and then return Utils.getFromFuture on the matching future. The code relies on the helper's return type being inferred as NinePatchDrawable. Alongside this work, the helper (or the futures it reads) is probably being made more general, so its result arrives as a wider type and these returns stop type-checking. I could make the three future fields, or the helper, more specific again. But the broader helper is probably meant to be shared, so the smallest fix is to cast to NinePatchDrawable at each of the three return points and leave the preloading untouched.

The edge case is a future that yields something other than a NinePatchDrawable, which would now fail at the cast. I still need to confirm that whatever loads sDefaultShadowFuture, sDefaultHomeShadowFuture and sFocusedShadowFuture really produces nine-patch resources. A test should check that each getter returns a non-null NinePatchDrawable after preloading.